Picking a theme in app settings doesn't reliably apply it. Night mode just toggles against whatever mode is currently active, so choosing Dark twice, or starting from follow-system, can land on the wrong mode. The selected theme should determine night mode directly.

In the theme preference's change listener, the chosen value is stored under pref_theme. Night mode is then decided by reading AppCompatDelegate.getDefaultNightMode(). If that is MODE_NIGHT_YES it sets NO, and any other mode, follow-system included, becomes YES. So the outcome depends on the previous state, not on what the user picked. Selecting Dark when already dark switches to light. Selecting Light from follow-system switches to dark. I'll derive the mode from newVal itself, parsed the same way it is parsed for storage: 1 (Dark) means MODE_NIGHT_YES and any other value means MODE_NIGHT_NO. This makes repeated selection idempotent and removes the dependency on prior state.

The test should start from MODE_NIGHT_FOLLOW_SYSTEM, fire "1" twice, and then assert YES, which catches the toggling. Then it fires "0" and asserts both the stored pref_theme of 0 and MODE_NIGHT_NO.